Toggle buttons do not all start in the right state. Only a toggle named "sound" follows the saved mute setting; any other toggle, such as one for music, always shows "on" even when music has been muted, so the button contradicts what the player hears. Every toggle button should open on the state that matches the saved music setting. Settings reads and background music should also always use the main activity, rather than guessing among several activities, so it is clear which context they depend on.

Right now newToggleButton picks its starting index through isOn(name). That helper returns !g_bMusicMute only when the name is exactly "sound" and returns true for every other name. So a toggle built with any other name starts on item 0, btn_<name>_on, even when g_bMusicMute is set. The only saved on/off setting the toggles read is g_bMusicMute, so the name check is just a way to get the wrong answer. I will set the index straight from g_bMusicMute: 1 when muted, 0 otherwise. Then isOn goes away, and the doc comment should say the toggle starts on the saved music setting. If a toggle ever needs its own setting, that can come back with a real per-name lookup, but nothing reads such a setting today.

The context() helper tries MainActivity.m, then MainActivity_2, then g_Activity. Its comment already says m is set first in onCreate. Falling back to other activities hides which one actually supplies the preferences and the sound engine. I will have prefs() and Playbackground use MainActivity.m directly and keep a short comment about ordering. The risk is a null m if anything reads prefs or starts music before MainActivity's onCreate. I still need to confirm that LogoLayer and any earlier caller run only after that point, and check whether MainActivity_2 or g_Activity paths call these helpers before m exists.

A test should build toggles with several names, including "sound" and something else, under both values of g_bMusicMute. It should check that the selected index is 1 when muted and 0 when not, whatever the name. It should also check that preference reads and writes go through MainActivity.m's SharedPreferences.